The people tabs (everyone, filtered, following) each carry their own copy of the same "fill the list, stop the refresh spinner, fetch the first page if empty, else build the list" logic. Each copy differs only in its source and its fetch guard. Collapse these copies so the tabs behave the same way and a fix lands once.

Right now EveryoneColleagueFragment.setListData clears userData, copies in source() if it is non-empty, and stops the swipe refresh. It then shows progressLarge and calls sendRequest when the list is empty, showList is false, isReqSend is false and Cache.everyonePplReqSend == -1. Otherwise it hides the progress bar and calls buildListView. The filter and following fragments repeat this almost word for word. The differences are the source, the extra guard (none for the filter, colleaguesRequestResponse != 3 for following), and following setting gotEmpty first. I'll move the body into a protected helper on BaseColleaguesFragment. It takes the people, showList and a mayFetch flag, so each fragment's setListData becomes a single call to it. The filter passes true, and following keeps its gotEmpty assignment ahead of the call.

A subclass-overridden hook for the guard was an option, but a plain boolean argument is simpler at three call sites. The isNotEmpty check before addAll is redundant, because adding an empty collection changes nothing. The android.view.View import goes away in each fragment. A test should pin down that an empty source with everyonePplReqSend == -1 fires exactly one request and shows the progress bar. It should also check that a non-empty source, or any other value, builds the list instead.